The particle emitter still depends on android.util.FloatMath, which newer Android SDKs no longer provide. As a result the game cannot build against a current SDK or run inside a JVM test harness. Emission has to keep behaving exactly as it does today.

When the emitter spawns particles, it picks a rate between emitRateMin and emitRateMax. It then computes desiredParticles as the ceiling of rate times deltaTime, using FloatMath.ceil. Rounding up means that whenever rate and time are positive, at least one particle spawns per frame. That count is then capped by slotsLeft, which is activeLimit minus activeCount. FloatMath is the only Android import here, and it is the part that stops this file from compiling against a newer SDK.

I will switch to Math.ceil. It takes a double, but widening the float product to a double is exact. Its ceiling therefore gives the same integer after the cast, so nothing needs rounding by hand. The comment's example still holds: 30 times 0.016 gives 0.48, which rounds up to one particle, and a zero rate or zero time gives zero. A test should pin that down, including the cap from free slots. Other uses of FloatMath in the project probably need the same treatment, and that still needs a look.